The listener that receives the server's payment data for the auth-pay screen no longer agrees with the rest of the payment flow. It uses an older main-thread handler holder and reaches through a wrapper field to get the real handler. It looks up the pending-order map under a different holder name. It sets a "payment requested" flag that nothing else reads. The WeChat result screen and the timeout action clear a different flag, so the listener's state is never reset. The payment flow should share one handler, one order map and one waiting flag.

Today, when payment data arrives, `PayInfoListener.onResult` locks on the activity and registers the order in `ViewModelFactoryHolder.registry.a_5` under the activity's tag. It builds the `PayReq` and sends it. On acceptance it removes `timeoutRunnable` through `((Handler) HandlerHolder.mainHandler.handler)` from `app.thread` and reposts it through `HandlerHolder.mainHandler`, with a 60000 ms delay, then sets `payRequested` and `payStartTime`. On refusal it clears `payRequested`, cancels the timeout and shows the payment-failed tip. The other participants have moved on. `WXPayEntryActivity` removes the order from `ViewModelFactoryHolder.factory.a_5` and clears `waitingForPay`. `AuthPayRunnable` also clears `waitingForPay`. The new `threading.HandlerHolder` exposes `mainHandler` directly as a plain `Handler`. So this listener writes a flag the other two never touch, and it reaches the handler through a shape that no longer exists.

The fix is to line this file up with those names. I'll import `threading.HandlerHolder` and call `removeCallbacks` and `postDelayed` on `mainHandler` directly, without the cast. I'll use `ViewModelFactoryHolder.factory.a_5` for the order map and write `waitingForPay` in both branches. I could add a compatibility shim under the old package, but that would keep two handler holders and two flag names around. It would also leave the split-flag problem hidden rather than gone. While here, I'll rename the stored field from `activity` to `host`. Any outside code that reads `PayInfoListener.activity` would break, so that still needs a look. `AuthPayActivity` constructs the listener with `new PayInfoListener(this)`, and that stays fine. The `android.os.Handler` import may end up unused after dropping the cast.

The behaviour should otherwise stay as it is. The order is still registered before sending and stays registered when `sendReq` returns false, as the comment says. Every `PayReq` field is still copied unchanged from the server data. The loading dialog logic, the synchronized block and the 60000 ms delay are untouched. One thing matters for the result screen and the timeout action: they must clear the same `waitingForPay` field that this listener sets, or the flag stays true after a result.

A test should drive `onResult` with a stubbed send that accepts the request. It should then check three things: `waitingForPay` is true, exactly one `timeoutRunnable` is pending on the main looper, and the order map holds an entry under the activity tag. A second case with a refused send should find `waitingForPay` false, no pending timeout, the failure tip shown, and the map entry still present. A third check should run the success path and then the WeChat result handling. It should confirm that `waitingForPay` ends up false and that the timeout is gone.